The check screen is still built on an in-house base activity. It also imports an ad helper from an old package, while the other screens have moved to AndroidX `AppCompatActivity` and the shared `app.ads.helper.AdHelper`. The screen should be brought in line with the rest: standard activity base, standard back handling, and banners loaded through the same helper and call the other screens use. That keeps the app building and behaving consistently.

Right now `checkActivity` extends `BaseActivity` from `compat.app`. Its `onBackPressed` forwards to a `backPressedDispatcher` field that the base class probably supplies. Banners go through `lib.ads.AdHelper.showBannerAds`, and only when both `R.id.adView` and `R.id.adView1` are present. The related screens now extend `AppCompatActivity` and import `app.ads.helper.AdHelper`. `InstallActivity` in particular now calls `loadBannerAds` with the activity and the two containers. So this file is the odd one out. Once the base class is swapped, the inherited dispatcher field is gone and the back override has to change.

I'll switch the import and the superclass to `AppCompatActivity`. Back handling will call `super.onBackPressed()`, the framework default. Another check screen uses `getOnBackPressedDispatcher().onBackPressed()` instead, which would also work. The banner call becomes `AdHelper.loadBannerAds` with the same arguments, and the two-container null guard stays. `openCallFragment` refers to `call_fragment`, so I'll add its import from the `Mods.activity` package. I still need to check that nothing else in the file relies on members of the old base class. Tests should pin down that back press finishes or pops as default, and that banners load only when both containers exist.